The quick-connect test for history suggestions only prints the suggestion rows and never checks them. A used connection could vanish from the list without any test failing. It should assert the header and the used-host row with its SSH command. Separately, the bare "telnet" case in the incomplete-command check should read "telnet ".

Right now the history test reopens quick connect, types Flow.USER into the field, and then only prints "ROWS " plus rows(). That leftover debug output asserts nothing, so the scenario can't catch a regression. I'll check that the first row is the "box / Suggestions" header. Then I'll take adapter item 1 as a ConnectionListItem and assert two things: its connection is a UsedHost, and its command equals SSH. That pins down that the earlier session is offered from history with the right protocol, not just that some row turns up. Reading the adapter item is more direct than matching row text, because the type and command are what matter here.

In commandFormsGiveTheirProtocolPortAndUser, every input in the loop must leave the connect button disabled. The other short entry is "ssh " with a trailing space, so I'll write "telnet " the same way and keep the two bare-protocol cases parallel. A bare "telnet" with no space may well be read differently, so it doesn't belong in this list.